When Halley downloading is enabled, multi-thread download actions still go through the multi-thread downloader rather than the configured Halley one. Pause, cancel and progress updates then do not reach those tasks. Multi-thread downloads should use whichever downloader is configured, so that these controls work the same as for normal downloads.

In DownloadService, the two multi-thread branches build a DownloadRequest, create a DownloadCallBack, store it in callBacks under the URL, and then always call multiThreadDownloader.download. The existing comment says so outright: these actions skip startNormalDownload and always use multiThreadDownloader even when Halley is enabled. When isHalleyEnable is true, the pause, cancel and progress paths probably talk to halleyDownloader. A task started on multiThreadDownloader is then outside the downloader those paths address, so the controls miss it.

I want the smallest fix that keeps the other differences from normal downloads in place. So I pick the downloader with the same isHalleyEnable ternary in both branches. I am not routing these actions through startNormalDownload, because that would add the empty-URL check and the game-center notice, and neither is asked for. I'll update the comment so it describes the new behaviour. A test should start a multi-thread action with Halley enabled, check that halleyDownloader receives the request, and check that pause and cancel then reach it. It should also confirm that with Halley disabled, multiThreadDownloader is still used.